When the order list request returns after the order screen's view has gone away, the presenter's success and failure callbacks can crash with a null pointer. Results that arrive late should be ignored quietly and must not bring down the app.

In getOrderList's callbacks, both onSuccess and onFail call mView.showLoading(false) before checking mView for null. The later calls, showOrderList in onSuccess and onRequestFail plus showToast in onFail, are already guarded by an if (mView != null). So the guard exists, but the first dereference happens outside it. If the view has been detached when the response comes back, which probably means mView is cleared on detach in BasePresenter2, showLoading throws. The fix is to move showLoading(false) inside the existing null check in both callbacks, and in onSuccess to add braces so both calls sit under the guard.

I considered a separate null check just for showLoading. Putting it in the block that already exists is simpler and keeps the order of calls as it is today. A test should detach the view, then fire onSuccess and onFail. Neither should throw, and no view method should be called.